Reading and writing JSON happens in several places, and the helpers for it are split. Kotlin code uses extension functions that Java cannot call cleanly. The Java air-quality model calls helper classes whose names say nothing. The saved-places repository's list, selection and save method are also awkward to reach from Java. I want one set of JSON helpers that Java and Kotlin call the same way, and repository state that Java can read directly. Behaviour must not change: saved places load and save as before, and error messages read the same.

Today PlaceRepository parses saved places with the obj.readString extension and writes them with jsonObjectOf(arrayOf(...)). When a refresh fails and nothing is cached yet, it records e.toErrorMessage(). The Java AirQualityData does the same kind of work through calls whose names are unclear. I am moving all of this onto one object in app.support, JsonUtils, whose members are @JvmStatic so Java can call them as statics: string, obj, list and message. Object functions fit better than extensions here because Java calls an extension as a static with the receiver as an awkward first argument. I also want Kotlin and Java to share one definition.

In PlaceRepository, `places` is a plain property, so @JvmField exposes it as a field. `selectedId` is delegated to mutableStateOf, and @JvmField is not allowed on a delegated property, so I use @JvmStatic and get static accessors. `savePlaces` gets @JvmStatic too. JsonUtils.obj takes a vararg of pairs, so the pair array has to be spread with `*`.

The semantics need care. JsonUtils.string returns "" when a key is missing or null, and I should check that readString did the same, or old saved places could load differently. JsonUtils.obj leaves a key out when its value is null, which matters for alertAbove being null. I should confirm the old writer behaved the same way. JsonUtils.message returns the Persian network text for an IOException or a blank message, and otherwise the exception's message. I should look for remaining callers of the app.util helpers before removing them. Tests should cover a save-and-load round trip that includes a null alertAbove, a missing or null "id" reading as "", and message() for both an IOException and a server error.